The DI provider for the Retrofit instance is written against unclear names (ka.a_2, W9.b_2.c, db.y_2) instead of the standard injection, Dagger and Retrofit types. The wiring should read and compile against those libraries so it can be understood and maintained.

Today NetworkClientProvider implements ka.a_2. Its static provide passes the OkHttpClient to AppModule.INSTANCE.provideRetrofit, wraps the result in W9.b_2.c and casts it to db.y_2. Nothing says what those names are. From the way they are used, they are probably javax.inject.Provider, Dagger's checkNotNullFromProvides and retrofit2.Retrofit. I will use those real types directly. Adding aliases or wrappers that keep the odd names would leave the code just as unclear. The behaviour should not change: the client still goes through untouched, and the cast fails unless a Retrofit comes back. Null handling now rests on the Preconditions call, which I still need to check.

The same db.y_2 type is the parameter of UnAuthorisedRestApiServiceProvider and AuthorisedRestApiServiceProvider, so they move to retrofit2.Retrofit at the same time. The other providers and the liveness RetrofitProvider move too, so the builder uses baseUrl, client, addConverterFactory and build. I still need to confirm that AppModule.provideRetrofit's return type agrees. A test should check two things: provide hands the same client to provideRetrofit, and the returned Retrofit is the instance the API-service providers accept.